The date-picker test in AddEventNewActivityTest walks the dialog's view tree itself to find the NumberPicker wheels, duplicating the tree walk that the shared Screens test helper already does privately. The test should find wheels through that one shared walker, so the search logic lives in one place and later tests can reuse it. Which wheel each index turns must stay the same.

Today turn(i, value) builds its own list of NumberPickers. It does a breadth-first search from the latest dialog's decor view, using an ArrayDeque, and stops descending once it reaches a NumberPicker. Screens already has a recursive collect(View, Match, List<View>) that does the same job, but it and its Match interface are private. I'll make both public, add a short doc comment saying collect adds matching views under v, including v, in drawing order, and have turn call it with a lambda that tests for NumberPicker. The ArrayDeque, Deque and ViewGroup imports then go unused in the test and can go, and the result needs a cast back to NumberPicker.

The subtle point is order. The old walk is breadth-first, while collect is depth-first pre-order, so the index i could point to a different wheel if the pickers sit at different depths. The date wheels are probably siblings in one row, and then both orders agree, but I still need to check the dialog layout. collect also descends into a NumberPicker's own children. That probably adds nothing, since those children are not NumberPickers themselves. The existing tests that turn wheels by index and check the saved event's date should still pass and will show whether the index mapping held.